In the auth class, the anonymous callbacks' onError overrides take parameters named arg0 and arg1, which say nothing about what they carry. Anyone reading or debugging error forwarding has to guess which is the error code and which is the message. They should have descriptive names, with no change in behaviour.

Several anonymous callbacks in AuthApi override onError(int arg0, String arg1). Most of them pass both values straight on to result.onError when result is not null. The verification-code one is different: it keeps the incoming code but always sends the fixed text "验证码发送失败" to back.onError and ignores the incoming message. With positional names, that difference is easy to miss. I'll rename the parameters to errcode and msg, matching what they hold. This is the same kind of cleanup as the renames in the account manager, the IM sender, the password manager and Connection, where whatever, message13, map1/map2 and dny become meaningful names.

This is a rename only. The null checks stay, the forwarding stays, and the fixed failed-send message stays in place of msg. Java override matching ignores parameter names, so nothing outside these bodies needs to change. There is no new behaviour to test. Compiling plus the existing callback tests, if there are any, should be enough to confirm that errcode and msg still reach the listener unchanged.